When a server form contains a list-choice field, the screen that shows it changes the field's option list. The prompt entry ends up inside the caller's own list of options, so the form model no longer holds the options the reader gave it. A prefilled choice should appear on screen showing its option, and the field's options should stay exactly as they were handed over, with no prompt mixed in.

Right now DefaultListSelectionFormUI.setOptions copies the incoming options into _options, which is fine. Then it passes the caller's list straight to addPrompt to build the ArrayAdapter. The comment there says outright that addPrompt changes the given list itself. So the prompt gets inserted into whatever list the caller owns. For a ListSelectionFormField, that is probably its own options list, which is a plain mutable list of labels and values. After the form is shown, the field's options carry the prompt as an extra entry. Anything that later reads them, or any later call to setOptions, sees a shifted list, and a prefilled value may match the wrong index.

The smallest fix is to give addPrompt a fresh ArrayList built from options. The caller's list then stays as it is, and the adapter still gets the prompt first. I could rewrite addPrompt to return a new list instead. But it may have other callers that depend on its in-place behaviour, which still needs a look. Copying at this one call site is contained. I also update the comment so it states that addPrompt works on a copy.

For the test in ServerFormTest, I build a ListSelectionFormField with options "Rückruf" and "E-Mail", backed by a mutable ArrayList so the old code would really insert into it. I prefill it with "E-Mail" and open it in a temp form. The test awaits the form title and "E-Mail" on screen, then asserts that choice.options still equals the two original entries. That needs the ListSelectionFormField, ArrayList and assertEquals imports.